The instrumented-style tests that drive MainActivity under Robolectric break when the app starts and asks the primary external storage volume for all-files access, because Robolectric reports no external storage by default. The test driver should provide a primary external volume so these tests start the activity the way a real device would.

AppDriver currently saves the given AppSettings through LocalStore in its init block, so the plate client points at the local address before the view model reads them, and then builds and sets up MainActivity with Robolectric. On startup the app now checks the primary external storage for all-files access. Under Robolectric there are no external directories unless a test registers one, so that lookup has nothing to return and the startup path probably fails or takes the wrong branch.

The fix belongs in the driver's init, before the controller field builds the activity, and not in each test. I register one directory through ShadowEnvironment.addExternalDir so every test gets a primary external volume. Field initializers and init blocks run in declaration order, and the init block comes before controller, so the directory exists before setup runs. No other file needs to change. A test should pin down that the activity starts cleanly and reaches its normal first screen.